The view class that wraps the WebRTC renderer is hard to read because of its local variable and parameter names. The arrays of redirect arguments are named with a two-letter abbreviation. Some overridden methods take a bare single-letter String or boolean, so a reader can't tell what the value means. The listener looked up when the YUV listener is removed is a single letter. I want clear, descriptive names throughout so maintainers can follow the redirect checks and method contracts without guessing. Behaviour, argument order and the redirect identifiers must stay exactly as they are.

Each public method in this class starts the same way. It copies changeQuickRedirect into a local and, if that local is not null, hands the call off to PatchProxy.proxy. When the result is supported, it returns early or returns the redirected value. The methods that pass several values build an Object array named os. The array holds the actual arguments, then their Class objects, then the return type. It goes to proxy together with a string id such as "9", "7", "8", "4" or "24". The name os says nothing. A reader has to look at how proxy is called to see that it is the argument bundle.

Two overrides have placeholder parameter names. changeFocusMode takes a String called s, and getFrameYUVData takes a boolean called b. For changeFocusMode I'll use modeStr, since the value is a focus-mode string passed straight through. For the boolean in getFrameYUVData I'm going with isNV21, because it probably picks the YUV layout of the returned bytes. I still need to check the declaration in ArtvcViewWebrtc, and any callers, to confirm the flag really means NV21. A wrong descriptive name is worse than a meaningless one. Java doesn't need override parameter names to match the superclass, so the name is free, but it should be accurate.

The method that clears the YUV listener has a local named l. It holds the listener that ListenerManager.getListenerByName returns for the key, which is the class name of YuvFrameListenerAdapter. The code calls onRemove on it before unregistering by that key. I'll rename it to listener. setOnYuvFrameListener already has a parameter called listener, but that is a separate method, so the names don't collide. I should still confirm the method being edited has no parameter or field use that the new local would shadow.

I'm renaming in place and not pulling the repeated redirect boilerplate into a helper. The boilerplate is uniform for a reason: every method passes its own arguments and uses its own id string. The early-return and result-cast logic differs between void methods and methods with return values, so folding them together would change structure and invite mistakes in ids or type ordering. A plain rename keeps each call identical in what it passes. The element order stays the same, and so do the id strings, the Class entries such as byte[].class and void.class, and the cast of result.result.

Nothing outside the class has to change. Local names and override parameter names are invisible to callers. Reflection-based redirect code sees only the array contents and the id, never the variable name. The existing comments stay accurate because they describe behaviour: the note that onRemove runs before the entry is unregistered still holds, as does the note that the key is shared across instances. Once all five arrays are renamed, I'll grep the file for any leftover os, s, b or l so the naming is consistent.

Behaviour doesn't change, so no new test is needed. Whatever tests exist should keep passing, especially any that cover the redirect path. If I add anything, it would pin down that the redirected methods still pass proxy the same ids and the same argument order. It would also check that the YUV listener removal still calls onRemove before unregistering the key.